The online-user list collection pipeline for the room screen uses numbered placeholder names that say nothing about what each piece does. That makes the code hard to read and maintain. Rename these pieces to descriptive names, with no change in behaviour.

Right now RoomBase2Activity launches collectUiStateLambda15 alongside other collectors such as collectRoomLevel and collectOnlineUser. That function wraps the UiState flow in UiStateOnlineListFlow15, which collects the source through UiStateOnlineListCollector15. That wrapper filters out null online lists, according to its comments. The function then applies distinctUntilChanged and feeds the result to CollectUiStateCollector15. That collector only acts on refresh batches. The "15" suffix and the "Lambda" wording are unclear and tell a reader nothing, while neighbouring collectors such as collectRoomLevel and collectOnlineUser already have descriptive names.

I rename the function to collectOnlineList and the three classes to OnlineListCollector, UiStateOnlineListFlow and UiStateOnlineListCollector. The launch site in the activity has to follow, along with the internal references between the classes. The logic stays as is, including the distinctUntilChanged step and the skipping of non-refresh batches. I still need to search the project for any other references to the old names. A test is probably unnecessary beyond the build, but an existing check that equal lists are dropped and that only refresh batches are handled should still pass.